Screens across the app call two dialog helpers from app.helper: the plain DialogUtils and a second one named DialogUtils2. Both cover the same things: toasts, messages, and the progress dialog. In this player fragment, in the home, package, device and login screens, and in the policy web view, the token-refresh failure and loading paths go through DialogUtils2. We want every caller to use DialogUtils so there is one place that owns dialog and progress behaviour. With two helpers, a progress dialog shown through one may not be dismissed by the other.

In this film player fragment, four request callbacks override onRefreshTokenFail. Two of them also call super first. Each one shows the message through DialogUtils2.showMessage when StringHelper.isEmpty says the message is not empty. Then it calls DialogUtils2.dismissProgress and sends the user to login through LoginRedirect.redirectToLogin. The import at the top brings in app.helper.DialogUtils2. Other files follow the same pattern through DialogUtils2: HomeHboFragment, HomeVideoFragment, HomeLiveFragment, PackageGroupPaymentFragment and DevicesManagerFragment use showToast and dismissProgress. PolicyWebViewClient, AcceptButton and LoginCallback use showProgress, dismissProgress and showCenteredToast.

The root issue is having two helpers for the same job. If a progress dialog is opened by one helper and closed by the other, it probably gets left on screen, depending on how each keeps track of its dialog. I'll move every caller to DialogUtils rather than keep DialogUtils2 as the target. The name DialogUtils reads as the main helper, and this is mostly an import swap at each call site. I could make DialogUtils2 forward to DialogUtils instead. That would leave the confusing second name around, and I would rather have one import everywhere. Before switching, I need to confirm DialogUtils has showMessage, showToast, showCenteredToast, showProgress and dismissProgress with matching signatures: a Context or Activity plus a String for the message and toast methods, an Activity alone for showProgress, and no arguments for dismissProgress. I also need to check that each method behaves the same. This matters most for showMessage, since it runs right before a redirect to login.

The control flow stays the same. The empty-message checks, the super calls, and the order of dismiss then redirect are all unchanged. A compile check will catch any caller I miss, once I search the whole project for remaining DialogUtils2 references. A test should pin down two things. On a token-refresh failure, the progress dialog is dismissed and the login redirect happens. A dialog opened with showProgress in one place is closed by dismissProgress called elsewhere.